AnimatorActivity, and several other screens, still call a shared-state helper named AppState and the old font-loader entry points. Those calls no longer match the consolidated weather/island manager and the simplified FontLoader API that the rest of the app is moving to. The activity should be moved onto the current APIs so it builds cleanly. The font picker, the typeface on the date text and the "launched settings" flag around the overlay permission flow must behave as before.

Right now AnimatorActivity imports AppState from the helpers package. It only uses it to call setLaunchedSettings(true) after starting the overlay-permission settings screen, just before it opens DrawOverPopupActivity on top. For fonts it fills the picker's RecyclerView from FontLoader.getFontNames(), and applyFontTypeface gets its typeface from FontLoader.getTypeface(this, fontName). The app is consolidating this state elsewhere: the other callers now reach fetchWeather, lastUpdateTime, squareImage and the weather manager through app.notch2.WeatherIslandManager, and FontLoader now exposes fontPaths as a property and loadTypeface as a direct call. That leaves this activity on names that probably no longer resolve. So I swap the import to WeatherIslandManager and route setLaunchedSettings through it. I keep the call where it is, after startActivityForResult and before the popup starts, so the flag still spans the settings round trip.

For fonts I use FontLoader.fontPaths and FontLoader.loadTypeface. This matches WaveThemeCreateActivity and FontListAdapter. One thing to watch is that the list used to come from getFontNames(). If the adapter gets paths now, what the picker reports back through fontName also changes. I still need to check that the saved fontName values are paths that loadTypeface accepts, or older stored values may fail to load. A test should confirm that selecting an entry in the picker sets the date text's typeface, and that the launched-settings flag is set when the overlay permission request goes out.